The selection flag on group and category items goes by different names depending on where it is read or built: `chooseState` in adapters and delegates, and `isSelected`/`search` in one presenter's `RoomGroup` construction. It should have one consistent name everywhere, and code that inserts a leading "all" entry should stop relying on the data layer emitting a list it is allowed to change in place.

In this delegate, `binData` reads `groupObject.chooseState` to drive four things: the text view's selected state, its text color (white or greyish brown), its font (Montserrat bold or medium), and the root layout's background drawable. Every one of these is set on both branches so a recycled holder never keeps stale styling. That stays the same. Only the property name changes, to `isChooseState`, to match the models. I would rather rename every reader than keep a `chooseState` alias beside the new name. An alias leaves two spellings in play, which is the inconsistency I am removing. The same rename runs through `RoomAdapter`, `ExtraGroupAdapter` and `CategoryAdapter` in `onItemClick`, and through the presenters' `RoomGroup` construction, where `isSelected`/`search` become `isChooseState`/`keySearch`.

The presenters currently insert the "all" placeholder into whatever list `roomGroups` emits. I will switch them to `getRoomGroups()`, which probably returns a read-only list, so each emission gets copied with `toMutableList()` before the insert. Other readers of these names still need a look before I can be sure nothing references the old spellings. Tests should cover three things: a click leaves exactly one item chosen when there are two or more; the inserted "all" entry at index 0 is chosen; and a rebound holder shows the right styling both for a chosen item and for one that is not chosen.